The view-model provider classes extend j.o.b.h_2 and implement j.o.a.a with method a(), so the view-model delegates and the Kotlin runtime cannot call them as ordinary functions. Have them use the standard Kotlin lambda and function types, so they interoperate with the library and read clearly.

ViewModelStoreProvider holds an ownerProducer typed as j.o.a.a. Its a() method calls ownerProducer.a(), casts the result to ViewModelStoreOwner and returns that owner's store. The cast throws if the owner does not implement that interface. The odd base class h_2 and interface a are unclear names for what are plainly a zero-arity lambda and a function. Code that expects kotlin.jvm.functions.Function0 and calls invoke() cannot use these classes. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, keep super(0) as the arity, and rename a() to invoke(). The field and constructor parameter become Function0 as well, and the call inside becomes invoke().

The behaviour stays the same: the store is still read on every call, and the ViewModelStoreOwner cast still throws for an owner of the wrong type. This only works if every producer handed in also implements Function0. So the sibling classes need the same migration: FragmentOwnerProvider, FactoryProvider, StoreProvider, DefaultViewModelFactory, and the Function1, Function2 and Function3 handlers. Call sites still need a check for any leftover a(), e() or c() calls. A test should pass a Function0 that returns a ViewModelStoreOwner and check that invoke() returns that owner's store. It should also check that an owner which is not a ViewModelStoreOwner still makes the cast throw.